The device connection view model's test only checks the first connection: it connects and shows the connected product. Nothing checks what happens when the setup screens resume and ask the model to look again. A retry should visibly restart the search and then find the same device again. Without coverage, a regression there would go unnoticed.

The test currently drives the model until the Wi-Fi offer makes uiState a ConnectedState and asserts the product is SnapInverterDevice, then stops broadcasting. The screens' resume calls retry on the model, and that path is untested. I want to pin two things. First, right after retry() the state is exactly StatelessDeviceState.startDeviceName. It is a singleton-like state object, so assertSame says more than assertEquals and needs its own import. Second, the model reaches ConnectedState again while the Wi-Fi network keeps being offered.

Everything has to happen inside the same block, before InverterHost.broadcastTo(null), so the simulated inverter is still reachable for the second search. The synchronous assertion right after retry() assumes retry resets the state immediately rather than on a later dispatch. I should confirm that in the view model. I reuse the existing waitFor loop with offerWifi rather than a fixed wait, since the reconnect timing isn't known. I also update the class doc so it mentions that a retry finds the device again.